In the coupon list, a coupon's countdown keeps running after the coupon has run out. When the list is refreshed, its row should show the coupon as expired, but the old countdown keeps overwriting the description with "仅剩…" text. Each row's description should reflect only the coupon currently bound to it. A stale timer should never change it again after a refresh.

Right now `bindCoupon` starts a fresh `CountDownTimer(Long.MAX_VALUE, 1000)` every time a row with an active countdown is bound. Nothing holds on to that timer, so nothing can stop it. Because the duration is effectively endless, it keeps ticking for the life of the process. When the adapter rebinds the same view holder, after a refresh or when a row is recycled for another coupon, the earlier timer still fires `onTick` every second and writes into `tv_desc`. If the new data says the coupon has expired, the expired branch sets its text and colour. The orphaned timer then overwrites that within a second. Timers also pile up with every bind.

My fix is to keep the running timer on the row's `itemView` as a tag keyed by `R.id.tv_desc`. At the top of `bindCoupon` I cancel whatever timer is stored there, before any view is touched. Every bind then begins clean, whether or not it starts a new countdown. An expired coupon cancels the old timer and starts nothing, which is the case being reported. An active coupon replaces the tag with its own started timer. I could override `onViewRecycled` or keep a separate map of timers, but that would not cover a rebind of the same holder after `setNewData`. The tag keeps the fix inside this one method. A test should log in with a live coupon and wait for the "仅剩" text. It should then move `expire_at` into the past, pull to refresh, and check that the description shows the expired text and still shows it after more than a second's wait.